The request models annotate their fields with JsonKey and SerializedField from the unnamed package, which the project's JSON handling does not read. Move GetBookingHistoryModel and the other request bodies to the standard Gson annotations, keeping every wire name exactly as it is, so requests serialize with the keys the server expects.

GetBookingHistoryModel marks applicationId and userId with SerializedField and gives each a JsonKey naming the JSON key. Those annotations come from the unnamed package, and the serializer probably does not recognise them. The same pairing appears across the request models: the booking, card, login, loyalty, profile and splash ones. I am switching each pair to Gson's Expose and SerializedName and carrying every name string over unchanged. That matters because the casing is not uniform: "UserId" in GetProfileRequest, "UserID" in RequestNewPasswordModel, "Email" in the login models, and "userSessionID" in GetTicketTypeModel. The class comments that mention JsonKey are updated to say SerializedName.

I keep Expose on every field rather than dropping the marker, in case the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is configured and whether anything else imports the unnamed package. A test should serialize GetBookingHistoryModel and confirm the output has exactly the applicationId and userId keys. It should also check that one of the odd-cased keys, such as GetProfileRequest's "UserId", survives.